The backup routine no longer lines up with the rest of the backup/restore feature. It builds the backup data object using old parameter names and calls message helpers under old names. The screen, the restore paths and the UI content classes have been reworked around new names, so the project does not build as it stands. I want the backup routine brought in line so that backup and restore build together again and a backup file written here is read back correctly by the restore code. Without this, users cannot make or restore backups at all.

Right now `runBackup` gathers every table and settings object into a `BackupData` using named arguments such as `analisisList`, `orderList`, `pelangganList`, `appSettings` and `userSettings`. It serialises that with `gson` and writes it out. It then starts an upload whose callbacks call `showUploadSuccess` or `showUploadFailure`. It finishes with `showBackupSuccess`, or with `showBackupError` if anything throws. The screen now calls `runBackup(context, it, fileName, restoreLink, backupDuration)` with `MutableState` holders. The restore side has been renamed as well. I need to confirm that the `BackupData` declaration and the toast helpers now use the names I am about to switch to. I expect they are the reason this file no longer compiles.

The fix is a straight rename at the call sites. The named arguments become the model's current property names, such as `orders`, `pelanggan`, `payments`, `pengaturanApp`, `logoStrukBase64` and `users`. The helpers become `showBackupOnlineSuccess`, `showBackupOfflineSaved`, `showBackupSuccessToast` and `showBackupFailureToast`. I could keep the old names through aliases or wrapper functions. That would leave two vocabularies for the same data, and the screen has already moved over, so I match the new names. Control flow stays the same, including the comments about the success toast showing even when the upload later fails. Earlier writes to `uri` also still happen before a later failure.

There is a mapping I need to read carefully rather than copy blindly. `analisisList` goes into `stocks` and `stockList` goes into `stockHistory`. I need to check that these pairings match what `restoreBackupData` reads, since it builds stock rows from `stock.namaKasir`, `stock.qty` and a `tipe` of "MASUK". If the lists are crossed, restore would silently fill the wrong table. Gson also uses property names as JSON keys unless they are annotated. Renamed properties therefore probably change the keys in new backup files, so older files may need a look to see whether they still restore. The error callback going to `showBackupOfflineSaved` is probably meant to tell the user the local file exists even though the upload failed. I should confirm that wording with the helper's text.

A test should do a round trip: build known data, run the backup into a temporary file, restore it, and assert that each table and settings block comes back intact. It should check stock and stock history in particular. A second check should confirm which message helper runs on upload success and which on upload failure.